The box-shield dialog callback in the place-order flow scrolls the order form to its bottom by passing the bare number 130 to fullScroll. It needs a comment to explain that this means "scroll down", which makes the code hard to read and easy to break. The calls should state their intent directly in the code. The behaviour must stay exactly the same: when the user confirms, the form jumps to its bottom as it does now.

In ReBoxShieldDialogLambda, callPrice scrolls the NestedScrollView found by ResourceIds.id.scroll_order with fullScroll(130) when isChecked is true. It does this once at the top of the checked branch and twice more inside the branch where visibilitySwitch.flag == 1. Only the first call has a comment saying that 130 is View.FOCUS_DOWN. The other two leave the reader to work it out. The value is a platform constant, so the right fix is to reference View.FOCUS_DOWN itself and not add a local constant or copy the comment to each spot. View is already used in this class for View.VISIBLE, so this probably needs no new import. The comment can shrink to say only that the form scrolls to its bottom.

The value passed stays the same, so behaviour does not change. I am leaving the doubled fullScroll call in the flag == 1 branch alone, since it is outside the scope of this readability cleanup. The same kind of cleanup is going on in the print fragment, where the literal 546 request code gives way to a named constant. Here no new constant is needed. Because behaviour is unchanged, a test only needs to confirm that the scroll view still receives a downward full scroll when the dialog reports isChecked as true. Callers need no other changes.